The full ticket page fragment no longer matches where the type-3 ticket card data class now lives: it still imports it from the old zomaland v2 snippets package, so the page does not build against the galvotro v2 package. The fragment also keeps its ticket id, its loaded flag, footer binding and confirmation tracking private. Code outside the fragment, probably tests for the ticket page, has no way to read that state or run those steps. Fix the import and make those members reachable.

Today the fragment imports ZLTicketCardDataType3 from com.application.zomato.zomaland.v2.galvotroSnippets. The ticket page's data types are being organised under com.application.zomato.galvotro.v2, and the new deserializer test already sits in galvotro.v2.data. So the import has to point at com.application.zomato.galvotro.v2.galvotroSnippets. Nothing else in the fragment depends on the package name, so this is a one-line change. I should still check for other files that import the old path.

The other need is access. ticketId and hasLoaded are private vars. bindFooter(footer: ZLFullTicketFooter) and trackConfirmation(map: HashMap<String, Any>) are private functions. Something outside the class, probably a test, needs to set the ticket id, check whether the page has loaded, bind a footer directly, and fire the purchase event that the doc comment describes as one per analytics-carrying update. I could add internal accessors or a test-only wrapper, but that adds surface for little gain. Dropping the private modifier keeps one path through the real code. I'll leave sideSpacing public as it already is and leave pageSideSpacing and adapter private, since nothing needs them.

There are edge cases to keep in mind now that outside code can call these directly. bindFooter calls requireView(), so calling it before the view exists throws, and callers must respect the lifecycle. hasLoaded becomes writable from outside, so any code that guards against loading twice has to tolerate outside writes. A test should check that calling bindFooter on a created view fills both footer buttons. It should also check that trackConfirmation logs exactly one "ticket_confirmation" event per call. Section parsing by type, including a null entry for an unknown type, is already covered by the deserializer test.